The generated view-model factories in the mental-health triage flow, MHTIntroScreenViewModel_Factory among them, implement and store their dependencies as the unclear types c_2 and e_2 from app.di. Nobody reading or maintaining these classes can tell what contract they fulfil, and that makes the dependency wiring hard to follow or extend. They should be expressed in terms of Dagger's standard factory and provider types, the same way across all the triage view-model factories, and keep their current behaviour and parameter order.

Right now MHTIntroScreenViewModel_Factory implements c_2 and holds six of its seven dependencies as e_2 fields. The constructor takes e_2 for the logger, session, preferences, cached-insurance and analytics slots. It pins the FEM logger parameter to TriageFemLogger_Factory and the Datadog slot to TriageDatadogLogger_Factory. The names c_2 and e_2 say nothing about their role. Judging by how they are used, they probably correspond to Dagger's Factory and Provider. I'm reading that as an inference; I still need to confirm the method signatures line up before relying on it.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider, change the implements clause, and retype the fields and constructor parameters. Renaming the app.di types, or wrapping them, is the other option, but it would keep a parallel abstraction around for no benefit. I'll leave the concrete-typed parameters alone: TriageFemLogger_Factory still goes into a Provider-typed field, and the Datadog field stays typed as TriageDatadogLogger_Factory, which the class comment already calls out. That only compiles if those factory classes are themselves Providers, so I need to check them.

The sibling factories need the same edit: visit type, primary care, care type, success and visit reason. In some of them the doc comments still say "e_2", and those should be reworded too. The callers that build these factories probably pass app.di instances today, so they need a look. A compile of the module is the real test. Beyond that, a check that get() still builds a view model from the injected providers would pin the behaviour down.